In LiveClassroomActivity, four view fields (detailPlayer, img_frontCover, img_play_button, ib_back) are bound by hard-coded numeric IDs instead of R.id references. Those numbers break whenever resources regenerate, which can leave the player, cover image, play button or back button unbound. They should bind by name like the other fields.

Most @ViewInject annotations in this activity already use R.id constants, such as R.id.tv_live_play_buy, R.id.lin_collection and R.id.img_masking. Four do not: detailPlayer, img_frontCover, img_play_button and ib_back use literal integers like 2131362508. Generated resource IDs are not stable across builds. Adding or removing any resource can shift them, and then these fields would bind to the wrong view or to nothing. A null or mistyped CustomVideoPlayer or ImageButton would probably crash at runtime or silently break playback controls.

The fix is to replace each literal with the symbolic ID whose name matches the field: R.id.detailPlayer, R.id.img_frontCover, R.id.img_play_button and R.id.ib_back. I still need to confirm that those IDs exist in the layout this activity inflates and that the widget types match the field types. Keeping field names unchanged means no other code in the class has to change. A good test is to open the activity and check that the player, cover, play button and back button are all non-null and respond to input.